The option-dialog listener callback is named onButtonClick. Callers in ActivityActionInfoPage and DialogHelper both use this name. The callback should be renamed to onClick so it matches the project's naming. Behaviour must stay the same: each option reports its index, then the dialog dismisses.

In ActivityActionInfoPage the rows ll01, ll02 and ll03 each call listener.onButtonClick with 1, 2 or 3 and the dialog. Each row then dismisses the dialog if it is non-null and showing. DialogHelper calls the same method on ll01 and ll02, passing null for the dialog, and guards with a null check on the listener. The task is a rename of the interface method to onClick. The listener interface is probably declared elsewhere and is being renamed alongside. So every implementer and call site needs updating, and I still need to search the whole project, including any anonymous classes or lambdas that implement it.

I'm keeping the call order and the arguments exactly as they are. The option is still reported before dismissal, and the index values stay unchanged. The tvCancel handler needs its own look to see whether it uses the same method. A test should check that tapping each row delivers the right index to onClick and still dismisses the dialog.